On the payment details (收支明细) page, if I open a tab such as 全部, switch to another tab such as 支出, and change the date range, going back to 全部 still shows the old results. Every tab should show records for the current date range.

Tabs load lazily. onPageSelected runs doSearchTrade for a tab only while its fragment reports that it is not yet initialised, for example when allFragment.getInitStatus() is false. doSearchTrade clears and reloads only the visible page. So when the start or end date changes, only the current tab refreshes, and a tab that loaded earlier keeps its stale list. I don't want to reload all three tabs on every date change, because that loses the point of loading only the page you are on. Instead I keep one stale flag per tab. The date handlers mark every tab other than the current one as stale. onPageSelected checks the flag first, clears it, and runs the search. The current tab reloads right away, as it does today. The start-date path needs a look, since it can reject a date, and I only mark tabs stale after the date is accepted.

The test builds one trade from one day ago and another from three days ago. It opens the details page, switches to 支出, and picks a start date two days back. Then it returns to 全部 and asserts that the tab shows 小程序定制 but not 海报退款. That covers a tab initialised before the range changed, which the existing lazy-load check skips.